When the account reads a profile that was stored in the older format and the stored JSON is cut short, for example by an interrupted write, it does not reliably treat it as missing. I want a truncated or otherwise unparseable legacy profile to be read back as "no profile", so the app recovers cleanly rather than failing or working with half-filled data. I also want a test that pins this down.

LegacyProfileMapper takes a Gson instance and a LocaleSettingSupplier. Its parseLegacyProfile turns a stored string into a profile. The probable cause is that the malformed-input path is not handled cleanly: Gson throws on truncated JSON, or lenient reading returns a partially filled object. I still need to look at the mapper to see which of the two happens. Either way, the wanted contract is that a string that is not a complete object yields null. Callers then see it the same way as "no stored profile" and can fall back to a fresh state. I prefer catching the parse failure inside the mapper and returning null over letting callers catch it. The mapper is where the legacy format lives, and every caller would otherwise repeat the same handling. I should check how the existing callers treat null and whether any of them rely on an exception.

The test builds the mapper with a plain Gson and a supplier that returns a fixed LocalizationState (Russian, RUB, RU), so locale defaults don't interfere. It feeds in an object with email and first_name whose closing brace is missing. It asserts null. That input fixes the key case: a stored profile that is missing only its last character must not be half-read. The test sits next to the credential rules tests, so the class doc comment is widened to cover reading back older profiles.